When the status value reports no hard drive, MessageStatusListener refers to the no-disk dialog under a different name than the field MessageService checks and dismisses as mNoDiskDialog. Every reference should use that one field, so the dialog built here is the one the service can find and close.

When the disk status value equals "0", the listener adds an Intent to service.pendingIntents. If the list size is then 1, it builds a NotificationDialogHelper with the not_find_hard_drive strings. It attaches service.dismissListener, sets the system window type and shows the dialog with a RaidErrorClick. It stores all of this in service.noDiskDialog. MessageService's dismissal routine, however, checks and closes mNoDiskDialog. The service should keep one field, mNoDiskDialog, and I rename every use of it here to match. Adding a second field or an alias would leave the two out of step.

RaidErrorClick also reaches owner.service.noDiskDialog, so it has to switch to mNoDiskDialog at the same time. Any other caller of the old name still needs a search. The dialog logic itself does not change: the size == 1 guard and the swUpgradeCheck request under key 85 stay as they are. A test should drive value "0" and check two things: that service.mNoDiskDialog holds the shown dialog, and that the service's dismiss path closes it.